Two tests in the offline Mexican Train test class each contain the same dozen-line block that makes the left seat go out. The block keeps only its first tile, makes that tile fit its train (or the start value when its train is empty), starts its turn, lets the main looper run, and restores the start value. Keeping two copies means any fix to how a seat "goes out" in tests has to be made twice and can drift. I want one shared piece of test setup that both tests use, with no change to what the tests check.

Both tests currently set up the left seat's last play inline. Each takes the first entry of `game.leftDiceNames` and drops every other tile with `retainAll`. Each sets `game.blocked = true` and then makes the tile fit. If `game.leftEnd` is empty, it overwrites `game.startValue` with the tile's first character; otherwise it sets `leftEnd` to that character. It then calls `game.startTurn(2)`, idles the main looper for 1600 ms, and puts `startValue` back. The second test declares its own `startValue` local just before the block. The first test's block uses a `startValue` that must be declared somewhere earlier in that test. The two copies are otherwise identical, so this is plain duplication.

I'll move the sequence into a private static helper on the test class that takes the `MaxicanLocal` game. The helper saves `game.startValue` itself at the start and restores it at the end. Saving it inside the helper matters. If it relied on the caller's local, the first test's value could have been captured at a different point than the moment just before the play. Capturing at entry matches what the second test already does, and it keeps the restore correct for any caller. I'm not parameterising the seat index or the idle time, because both callers use seat 2 and the same 1600 ms, and making it general would hide the intent. The helper only works when the left seat has at least one tile, which both call sites assume already.

In the first test I should check whether the earlier `startValue` local is still used elsewhere. If it isn't, the local can go, or at least it shouldn't be left dangling. The assertions stay as they are. After the helper runs, the first test still expects `gameOver` to be false because the owner's play closes its train, and the second still expects `leftDiceNames` to be empty. Both should pass unchanged, which is the check that the behaviour is preserved.